When the app's manifest has no meta-data at all, asking the text field box whether it is right-to-left does not return false. Only a missing package is caught. A missing meta-data block should read as left-to-right, the same as a missing "rtl" key, instead of failing.

Right now getIsRtl asks the package manager for the application info with GET_META_DATA and calls getBoolean("rtl", false) directly on its metaData. The default only covers a missing key. When the manifest declares no meta-data, metaData is probably null, and the call throws. The catch only handles NameNotFoundException, so that throw escapes. The code in the extended edit text that sets right alignment has the same chain and the same gap.

I'll put metaData in a local Bundle and give true only when it is non-null and getBoolean("rtl", false) holds. Catching NullPointerException instead would hide other faults, so I'm not doing that. Both places need the Bundle import and the same guard. The test should show that with the manifest's rtl entry, getIsRtl is true and the edit text's horizontal gravity is RIGHT. After metaData is set to null, getIsRtl should give false and the gravity should be LEFT.